The title-bar base activities still build against an older custom binding base type, a title binding whose view names (back, title, pageMainRl) no longer match the layout, and a click helper with an unclear name. Now that the shared view-model activity accepts any standard ViewBinding, the fits-system-window title activity should too, along with the generated page-title binding and the project's usual click and status-bar helpers. Pages with a transparent, immersive title bar must keep their current behaviour: transparent bar, status-bar spacing, optional title and right-hand text, and a debounced back button.

Today BaseFitsTitleActivity takes T bounded by BaseBinding. It finds the included title layout through R.id.title_include and binds it with TitleBinding. It clears the background of pageMainRl and calls fitsSystemWindows on that view unless isFitsDisabled() is true. It sets the title through a view called title, and it wires the back and right-hand clicks through g_2.f. The status bar colour comes from an overridden getBarColor() that returns R.color.transparent_color. BaseViewModelActivity now bounds T by ViewBinding. It also appears to expose titleResId, a statusBarColor property and setStatusBarHeight, so this class no longer matches its parent.

I am changing the bound to ViewBinding. The constructor's titleResId becomes an override of the parent's property. getBarColor becomes an override of statusBarColor, using @get:ColorRes so the annotation stays on the getter. For the title, I import the generated LayoutPageTitleBinding under the alias TitleBinding. That way mTitleBinding and the bind call keep their shape, and I only rename the view accessors: root replaces pageMainRl, pageBackIv replaces back, pageTitleTv replaces title, and pageRightTv stays. Status-bar spacing goes through setStatusBarHeight(mTitleBinding.root). Clicks use ClickUtils.applySingleDebouncing, which probably behaves like the old helper and still guards against double taps. The show() extension now comes from app.media.

Some behaviour stays as it is. A titleResId of 0 still skips setting the title. isFitsDisabled() still controls whether spacing is applied. The binding still depends on each subclass layout including R.id.title_include; if a layout lacks it, findViewById returns null and the bind fails, as it does now. BaseTitleActivity and BaseToolTitleActivity need the same treatment. Their title bars inflate into the parent's baseMainLl rather than baseBinding.baseMainLl. Subclasses that still pass a BaseBinding type or override getBarColor will need a look.

A test should use a small subclass with a non-zero titleResId and check four things. The text shows in pageTitleTv. The root background is transparent. The top padding matches the status bar unless fits is disabled. The back button finishes the activity only once under rapid taps. Calling setRightText should make pageRightTv visible, set its text and fire the listener once.